The book DAO has several names for the same lookups. The reading-progress record is fetched through getReadingProgress, queryLayout, queryBook or getReadRecord, and package info through getBaoyueInfo or getBaoYue, depending on the caller. Readers of the code cannot tell whether these differ. I want one consistent name per operation used everywhere, with no change in reader behaviour, so the DAO stays easy to follow and maintain.

In the cartoon page view, three places reach into BookDao. The guest free-package check and the purchase-notification handler call getBaoyueInfo with the user name and a package id. They then test isFreeAvailable or isExpired on the result, and both guard against null. The base-progress setup calls getReadingProgress once, only while baseProgress is null, to seed the first base. Other views do the same lookups under different names. The book page factories use queryLayout or getReadRecord, with insertLayout/updateLayout or insertReadRecord/updateReadRecord. Subscribe uses queryBook, and the buy-tips view and page factory use getBaoYue. These are probably aliases for the same queries, and that ambiguity is the actual problem.

I am settling on findBookRecord, insertBookRecord and updateBookRecord for the reading record, and findBaoyueInfo for package info. The "find" prefix signals a possibly-null result, and every call site already handles null. I rename callers rather than adding another wrapper, because a wrapper would just add a fifth name. Here only the two method names change. Arguments, null checks and the once-only baseProgress initialisation stay exactly as they are. The same rename is needed in the page factories, Subscribe and the buy-tips view, plus smaller tidy-ups such as decrypt and findCatalogItem. Any remaining callers still need a look before the old DAO names can go. Tests should confirm that progress seeding and the free and expiry checks behave as before, including when no record exists.